The hotel order detail screen still depends on an in-app span helper for its price text, and it calls the image loader through a method name that the shared loader does not follow. It should use the common text and image APIs that the other screens use, so it stays consistent with them and keeps building as the old helpers are retired.

In HotelOrderActivity the price line is built with app.text.SpanUtils: a "￥" shrunk with setProportion(0.6315789F), then the shop price, written into businessTvPrice. The header image is loaded with imageLoader.load(context, ImageConfig...). Sibling screens are probably moving to shared utilities. ActivityDetailsActivity, for example, now gets its loader from ArmsUtils and calls loadImage. This screen uses a different helper and a different method name, so it is the odd one out.

I switch the span chain to RxTextTool.getBuilder(""), keeping the same append, setProportion and append calls and the same into target. The rendered price should then look unchanged, as long as RxTextTool's setProportion scales the preceding span the same way SpanUtils did, and that still needs a look. I rename load to loadImage and leave the ImageConfig builder untouched. The import swap goes with these. Other uses of app.text.SpanUtils may need the same treatment. A quick check is that the price shows a smaller currency sign and that the image placeholder and error drawable still appear.